Listeners attached to the clearable text field through setOnTextWatcher are told about each text change twice. For example, typing one character into the login phone field fires onTextChanged2 two times. Each edit should be reported exactly once, so that counters, validation and anything else driven by these callbacks behave correctly.

ClearEditText implements TextWatcher and registers itself with addTextChangedListener(this). TextView already calls onTextChanged on the view itself whenever text changes. Just before that, it also calls onTextChanged on every registered watcher, and here that watcher is the same object. So our onTextChanged runs twice per edit. It updates the clear icon with setClearIconVisible and forwards to textWatcher.onTextChanged2 each time. beforeTextChanged and afterTextChanged are not called on the view directly, so those two arrive only once, through the watcher.

I could stop implementing TextWatcher, but the class signature and any outside callers probably depend on it, so I leave it in place. Instead I register a small anonymous watcher. It forwards beforeTextChanged and afterTextChanged to the view and does nothing in onTextChanged, which leaves TextView's direct call as the only path. I also reword the comment above the textWatcher forwarding to say that TextView calls it once per change. A test should launch LoginActivity, attach an OnTextWatcher to phoneInput, append one character, and assert that onTextChanged2 fired exactly once.